When the service boots, reactive messaging can begin consuming domain events before the protobuf files are registered. Those events then arrive before their models are known and are lost or fail. Proto descriptors need to be loaded and watched before any message is consumed.

Right now `ProtobufService.onStart` observes `StartupEvent` with no priority and calls `protobufMonitorService.startMonitoring()`. Its position among the other startup observers is therefore arbitrary. The reactive messaging connectors probably start consuming on that same event, so a domain event can reach storage before its proto file is registered and the model is missing. I could move the consumers later, but those live in the messaging layer. Ordering my own observer is the narrower fix. CDI's `@Priority` on an observer parameter runs lower values first, so I annotate it with `Interceptor.Priority.PLATFORM_BEFORE`. That puts it ahead of default-priority observers, and I expect the messaging startup to be one of them, though I still need to check that. I'll add a short comment explaining the ordering.

`startMonitoring` has to do its initial registration synchronously for this to help. That also needs checking. Alongside this, `InfinispanStorage` stops forcing return values on protobuf caches. The watched-folder test now gives its copied proto its own package, so it doesn't clash with travels.proto.